Tapping a review notification brings up only a bare placeholder for its camera: a title and a back control, with no footage and no way to get to the event the notification was about. Opening a camera from the camera list shows the same stub. A notification tap should open that camera straight into its history, positioned at the event's time, so the user sees at once what triggered the alert. The history title should also show the camera's display name rather than its raw id.

At present the root navigation holds, besides `serverStored`, a single piece of state, `screen`, which is null for the camera list, "settings", or a camera name. When a pending `ReviewRequest` arrives, the root copies only `review.camera` into `screen` and discards `review.time`. The camera branch then calls the local `cameraScreen`, which draws nothing except a `topBar` with the camera's title and a back action. So the notification path loses the event time and ends on a stub.

I plan to add a second remembered state next to `screen`, a nullable Double named `eventTime`, and set it from `review.time` whenever a review request is consumed. The camera branch will call the full camera screen, `ComposeUiHelpers.cameraScreen`, passing it the event time, so the history can open at that moment. I am keeping the time as its own state and not packing it into the screen string, because `screen` already carries several meanings and parsing a time back out of it would be brittle. The back callback has to clear `eventTime` along with `screen`. If it did not, opening the same camera later from the list would jump back into the old event's history instead of the camera's normal view. Once that call is in place the local stub is unused, so I will delete it, and I will reword the header comment to say a tap opens the camera screen. Since history now opens directly, its title should go through `ClipAppCore.toTitle` so that a raw id such as "driveway" is shown as "Driveway".

The notification test should wait for the camera's title and check that the same view also contains "History", and that the other camera, "Front door", does not appear.